The home screen's tab-data callback doesn't build against the real OkHttp and ViewPager APIs. Its failure handler takes a parameter of an unclear type, and the pager adapter is attached through an unclear method name. It should compile and behave as before: error view on failure, tabs populated on success.

Right now `HomeSkipDataCallback.onFailure` takes an `okhttp3.j` parameter, and the success path attaches the adapter with `homeFragment.viewPager.b(homeFragment.fragmentAdapter)`. Neither name is clear. Neither probably resolves to anything public in OkHttp or the ViewPager class. The matching calls for OkHttp's call type and for setting a pager adapter are `okhttp3.Call` and `setAdapter`. The sibling callbacks (cache, personal, live, rocket, guide, hot-word and tab-channel) have the same pattern, so I'm fixing them all together. That keeps every subclass matching the `HttpCallback.StringCallback` failure signature, which probably needs checking too.

I'm keeping the behaviour the same. Failure still only shows the error view, with no fallback to the cached body. Success still builds a `FragmentAdapter`, binds `tabStrip` to the pager, and bolds tab 0. The `tabStrip.b` and `nf(0)` calls have equally unclear names, but they belong to the tab strip class, which needs a separate look. A test should check that the project compiles, that a successful response sets the pager's adapter to `fragmentAdapter` with the first tab bold, and that a failure shows the error view.